The live table and the threat log in the main screen each pick how to show a sighting on their own. Each falls back to the id when the name is missing or blank. Because the same rule is copied into two places, one could drift from the other. Both sections should always show a sighting under the same name, with the same fallback to its id.

In MainActivity, both the "Live table" lambda and the "Threat log" lambda passed to section spell out `s.name?.takeIf { it.isNotBlank() } ?: s.id`. That expression is the display rule: use the name unless it is null or blank, otherwise use the id. Having it inline twice is the whole problem. If someone later changes it in one list, for example to trim whitespace, the other list would keep showing the old form.

I'll define the rule once as a private extension property, `Sighting.label`, inside the activity, and have both lambdas read `s.label`. That needs an import of Sighting from the data package. I prefer an extension over a plain helper function because it reads naturally in the listOfNotNull calls. I'm keeping it private to the activity rather than putting it on Sighting itself. The rule is only a display choice for this screen, and it's probably better not to touch the data class. Behaviour stays the same: a null name or an all-whitespace name both fall back to the id. A test should check those two cases plus a normal name, and confirm both sections give identical labels.